The protected constructors of the ViewDataBinding subclasses, such as ItemProjectLogLayoutBinding, put every parameter on one very long line. That makes them hard to read and review. They should be wrapped across lines to fit the project's line-width style, with no change in behavior.

Right now the protected ItemProjectLogLayoutBinding constructor takes _bindingComponent, _root, _localFieldCount and then the views: descriptionTextView, priceTextView, rateTextView, removeTextView, textInfoLayout, titleTextView and todoCheckbox. All of them sit on one line that runs far past any sensible width. It passes the first three to super and assigns each view to its matching final field. The same pattern repeats in the other binding classes, like ItemInvoiceItemBinding, FragmentReviewAdBinding and ItemNotificationBinding. The fix is purely about formatting.

I'll wrap the parameter list so continuation lines get a double indent, keeping each parameter whole and in its original order. I won't move to one parameter per line, because packing several per line keeps the signature compact. Parameter names, types, order, the super call and the field assignments all stay exactly as they are, so callers are unaffected. The key thing to verify is that the project still compiles and the generated inflate calls still resolve against these constructors.